When a village has the fortified gates and its wall later moves out, for example because a building is reserved past the old ring, the posts that framed each old gate stay standing. The new wall is built further out, but pillars of the old gateways are left inside the village, blocking paths and looking like leftover debris. After the wall moves out, nothing of the old gate posts should remain: every post column should be cleared from ground level up to the top of the gate. A regression test should cover this at village level 7.

The existing test for wall growth sets up its village inline. It starts the host, fetches or creates the village at BELL, adds 200 reputation and ticks in steps of 20 until "wooden_fence" is among the done upgrades, capped at 3000 ticks. I want a second scenario that needs the same setup at a higher level, so I'll move it into a small helper that takes the reputation and the upgrade to wait for. Reaching level 7 means the stone wall and then the fortified gates have to be built, which takes far longer than the fence, so the cap goes up to 20000 ticks for both tests.

The bug is that moving the wall out clears or rebuilds the ring, but the gate posts at each gateway apparently are not cleared with it. Each entry in v.gateGroups is a run of packed positions across a gateway, and the posts are its first and last elements. So the test records those positions before anything moves, decoded with BlockPos::of.

To trigger expansion I use the same idea as the first test: a building reserved past the wall. I add a bounding box starting at v.wallRadius and reaching four blocks further out, spanning y 60 to 70 and z 0 to 4, with the id "forge". Then I tick in steps of 20 until the chat says "The wall has been moved out.", again capped at 20000. After that, every recorded post must be air from y 64 through 71. That range covers the post height without depending on exactly how tall the fortified posts are built. A failing assertion reports the position, so a leftover block is easy to find.

The fix probably belongs wherever the old ring is torn down on expansion. It has to clear the gate post columns as well as the wall line, and the stored gate groups have to be refreshed for the new ring. That path still needs a look to confirm it handles more than one gateway, and that new posts are never placed where old ones are removed.